The hint dialog callback builds its buttons and cancel behaviour through unreadable single-letter builder calls and by writing directly into the builder's internal fields: neutral button text and listener, and the cancel listener. That couples it to fragile internals that break whenever the AppCompat dialog library changes. The dialog should keep its current behaviour ("do it now", "don't do it now", the fixed "Never\nDo It" choice, and cancel reported as later/negative), but it should be set up through the normal public AlertDialog.Builder API.

Today HintActionsCallback.onBuild calls builder.d(...) for the "okay, do it now" button and builder.b(...) for the "don't do it now" button. The first depends on the action being NOW_POSITIVE or ENABLE_NOW_LATER, and the second on it being LATER_NEGATIVE or ENABLE_NOW_LATER. The neutral "Never\nDo It" option is not set through a method call. The code assigns builder.a.j and builder.a.k, and it wires the cancel listener through builder.a.m. The names are unclear, and the field writes reach into the builder's params object. The callback only works as long as those internal slots keep the same meaning.

I'm replacing each of these with its public counterpart: setPositiveButton, setNegativeButton, setNeutralButton and setOnCancelListener. The conditions and listeners stay exactly as they are, and so do the results passed to next.onResult. The neutral text stays hard-coded instead of going through the strings lookup, as its comment says. I could keep the field writes and only rename the method calls, but then the neutral button and cancel listener would still depend on internals. The public setters store the same text and listener, so there is no reason to keep the field writes.

The same move away from the single-letter builder and dialog calls runs through the other dialog callbacks and GlobalDialog. GlobalDialog clears all three buttons before onBuild, so the setters here still replace those defaults. A test should build the dialog for each DialogAction. It should check which buttons exist and their labels. It should also check that the neutral choice reports its action and that cancelling reports LATER_NEGATIVE to next.